When I add a memo or a score to a word entry that has no existing notes field, the notes text starts with the literal word "null" ahead of the new content. An empty notes field should simply end up holding the memo or score alone.

In wordAccess, the memo and score setters both use the same branching. One branch handles entry[2] when it contains "<note>", and that branch checks for null first. The final fallback branch just concatenates entry[2] with the formatted memo or score. When entry[2] is null, Java string concatenation turns it into "null", so the stored field becomes "null" followed by the new markup. I guard only that fallback in each method, using an empty string when entry[2] is null. I keep the surrounding branch structure as it is, so entries that already have text, or that contain "<note>", behave as before.

The earlier branches above these lines still need a look to confirm none of them dereference entry[2] when it is null. Tests should check that adding a memo, and separately a score, to an entry with a null notes field gives exactly the formatted markup. They should also check that an entry with existing text without "<note>" still gets the new content appended after that text.